Every screen test class repeats the same setup: start the backend before the class, stop it after, and reset to a fresh process before each test, plus static imports of `tap`, `waitFor` and `logIn`. The login test also captures the backend's console to read the code "sent" to the phone. I want that lifecycle written once and shared, so new test classes can't forget a step. The login test must keep its console capture working.

Today `LoginJobsTest` has its own `@BeforeClass startBackend` that swaps `System.out` for a capturing stream and then calls `Screens.startBackend()`. Its `@AfterClass stopBackend` stops the backend and restores the stream, and a `@Before` calls `Screens.freshProcess()`. The other test classes have the same three hooks, minus the console part. I plan to make `Screens` the superclass that owns the three hooks, so each test class just extends it and calls `tap`, `waitFor` and `logIn` as inherited methods. The other option is a JUnit rule, but it would still need a field in every class, and the helpers are static imports anyway.

The catch in this class is the method names. If the subclass keeps static methods named `startBackend` and `stopBackend`, JUnit treats them as shadowing the parent's hooks and drops the inherited ones, so the backend would never start. I rename them to `captureConsole` and `restoreConsole`.

Order also changes. JUnit runs the parent's `@BeforeClass` first, so the backend now starts before the console is captured. On teardown the console is restored before the backend stops. This only works if the backend looks up `System.out` each time it prints rather than holding the old stream from startup, and that still needs a look. A test should confirm that a login or reset still finds the last code in the captured console.